The view callback the post-request presenter calls when the start or end address is not selected is named `showIndex`. That name hides its purpose: the activity shows a "fill in address" toast and logs an analytics event. Rename the callback so its name says what it signals.

In PostRequestPresenter, both fillSenderFromInput and checkAddressesWithHint check sender.startAddressId and sender.endAddressId for 0. They call view.showIndex(1) for a missing start address and view.showIndex(2) for a missing end address, then return early. "showIndex" reads like a step or tab switch. In PostMailActivity, though, the implementation ignores the index and shows a long centered toast built from R.string.tip_mail_content, then logs post_request_noti_address. So I am renaming the method to showMissingAddress on AddressCallBack2 and in PostMailActivity, and updating the four call sites in the presenter.

I am keeping the int parameter so a later view can tell start from end, even though PostMailActivity ignores it. Behaviour stays the same: the same return values (1, 2, 3 from checkAddressesWithHint) and the same early returns. Any other AddressCallBack2 implementers would break the build and probably need checking. A test should confirm that each missing address calls showMissingAddress with the right index and that checkAddressesWithHint still returns 1, 2 and 3.